HometownInfoStruct.equals treats a null homeProvince, homeCity or cityCode on the receiving object as a wildcard, so it matches any value. Equality is therefore not symmetric. It should hold only when each field is equal, with null equal only to null, so these structs compare and hash predictably.

Right now each string field check in equals returns false only when the references differ, this side's field is non-null, and equals on it fails. When homeProvince, homeCity or cityCode is null here and non-null on the other object, the check is skipped and the field counts as matching. So a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and probably disagrees with hashCode, which matters for hash-based collections. The doc comment currently describes this wildcard behaviour as intended, so I'm changing that comment too.

The fix keeps the reference-inequality short-circuit. When the references differ, a null field on this side now means the objects are not equal, and otherwise the field's own equals decides. UserInfo has the same pattern for lng and lat, and it gets the same correction. Other generated structs probably need a look for the same idiom. Tests should check symmetry with one side null, that two nulls count as equal, and that differing non-null values are unequal.